A copied or updated named SQL connection bean ends up sharing its Properties object with its source, so editing one bean's properties also changes the other's. Looking up the clear password property names that the BeanInfo reports also fails. Each bean should own its properties, and those names should resolve.

Right now `_setValue` passes the value straight to the setter. For a Properties value, the copy and the original therefore hold the same object. A later in-place edit on either bean leaks into the other, which defeats the idea of editing a copy and applying a diff. `_setValue` probably sits on the copy and update paths, so cloning any Properties there covers both at one point, instead of touching each setter. A null value is not an instance of Properties, so it passes through unchanged. The clone is shallow, which should be enough because Properties entries are normally strings.

The helper's `getPropertyIndex` only matches exact entries in PROPERTIES. The BeanInfo exposes clear names such as BackupDatabaseUserPassword, but the stored property is BackupDatabaseUserPasswordEncrypted. So isSet or unSet by the clear name probably falls through to `super.getPropertyIndex`. I will append "Encrypted" when a name ends in "Password". If that is still not found, the lookup falls back to super with the original name.

Tests should cover three things. First, copy a connection, mutate the copy's Properties, and check the original is untouched. Second, the same check after applyUpdate. Third, that a clear password name resolves to the index of its Encrypted property.